The export of a CM choke model into GeckoCIRCUITS has three separate defects. First, it fails with a NullPointerException when there is no model component, because the three-phase test dereferences it. Second, when sources and loads are created, the input voltage source runs at a hard-coded 50 Hz and ignores the fundamental frequency the user enters. Third, on systems whose locale uses a decimal comma, the constant non-linear reluctance tables are written in a form the simulator cannot parse. The export should work without a model component, honour the entered frequency, and produce the same numeric text on every locale.

The three-phase decision appears in three places: reading the extra dm3 flux density, picking the third current waveform, and assembling the flux list. Each uses the same condition, `!global.isModelComponent() && global.getNumber_phase() >= 3 || mc.getNumPhase() == 3`. Because `||` evaluates its right side whenever the left side is false, `mc.getNumPhase()` is called in every non-three-phase global case. That includes the model-component path. If `mc` is null there, the export throws. I guard the right operand as `(mc != null && mc.getNumPhase() == 3)`.

The comments stress that these three tests must stay identical, since reading dm3 and indexing `currentWaveforms.get(2)` depend on agreeing about the phase count. So I apply exactly the same guard in all three places rather than adding an early null check in only one. Pulling the condition into a helper would be tidier. I keep the expressions inline and the same in each place so the existing comments still describe them. A null `mc` now simply means "not three-phase via the model", which falls through to the two-phase branch unless the global test already selects three phases.

For the sources, the code already reads `fundamentalFreq` from `jTextFieldFundamentalFreq` inside the `isCreateSourcesAndLoads()` block. The comment even admits the voltage source ignores it and gets `50.0`, while the common mode source created later in `createLoadIfRequired` uses the field value. The two sources can therefore disagree. I pass `fundamentalFreq` to the `"f"` parameter of `Uin_name` and update the comment to match. The phase spreading via `360 * (blockIndex - 1) / global.getNumber_phase()` stays untouched.

The reluctance strings are built with `String.format("0 %e\n 100 %e", ...)`, which uses the default locale. Under a German or French locale, `%e` emits a comma decimal separator, and the resulting two-point table is probably misread when GeckoCIRCUITS parses it. Passing `Locale.ROOT` fixes the separator without changing the layout. I could set the JVM default locale instead, but that affects the whole application, so I scope it to these two format calls. Other `String.format` or number-to-text conversions that feed circuit files probably deserve the same look; those are worth checking separately.

Tests should cover the following:
- an export with a null model component and a global phase count below 3 completes and takes the two-phase path;
- with `mc` present and reporting three phases, dm3 is still read and included in the flux list;
- the created voltage source carries whatever frequency the field holds, for example 60;
- with the default locale set to one using a decimal comma, the winding and air sector strings contain periods, e.g. starting with "0 " followed by a dot-separated exponent value.